The frame-counting helper in the test support class spells out the full java.io package names for the reader classes inline, while the rest of the file relies on imports. That makes the line long and inconsistent. It should read like the surrounding code, with no change in behaviour.

The helper starts ffprobe on a given stream of a file, with input redirected from /dev/null. It reads the first line of the process's standard output through a BufferedReader wrapped around an InputStreamReader, waits for the process to finish, and returns the trimmed number if it is all digits, or 0 otherwise. Both reader classes are written with their full java.io names, yet the file already imports java.io.File and other types at the top. The inline names are just noise on an already long line.

I'm importing BufferedReader and InputStreamReader next to java.io.File and using the simple names. I'm not restructuring the read, for example with try-with-resources or by draining stderr. That would change behaviour in a cleanup that should change none. I'm fixing a wrapped Javadoc line in VideoEditing in the same spirit. No new test is needed: existing tests that count frames through ffprobe should give the same results.